When the country picker sheet starts or stops while its view binding is null, the lifecycle callbacks skip the superclass call and only log a warning. Fragment lifecycle must always reach the parent, or the host can crash or get stuck. The superclass callbacks should always run.

In CountryChoiceFragment, onStart calls super.onStart() inside the binding?.let block, and onStop calls super.onStop() there too. When binding is null, the elvis branch only logs through Logger2.warn, so the superclass callback never runs. The AndroidX Fragment framework probably throws a SuperNotCalledException when onStart or onStop returns without calling super. Even if it does not, CountryPickerBottomSheetFragment and the dialog machinery miss their start and stop handling.

The fix is to call super unconditionally. In onStart it goes first, before the text watcher is attached. In onStop it goes last, after the watcher is removed and the keyboard is hidden, which keeps the usual setup-after-super and teardown-before-super order. The warning logs stay as they are. A test should drive the fragment through start and stop with a null binding and check that no exception is thrown. It should also check that the watcher is still attached and detached when a binding exists.